The type that tells the VPN service, the state monitor and the service binder which proxy mode they serve is called MediaType. That name is wrong for what it does: its value travels as the "proxy_mode" broadcast extra. Two unrelated objects are also both called ClashMaster: the app's proxy singleton and the analytics logger, so one caller has to qualify the analytics one with its package. The names should describe what each piece does, so the code reads correctly and the two objects are not confused. Behaviour, broadcast contents and the VPN flow tests must not change.

Today the mode enum is `MediaType(code)` with a single `VIDEO(0)`. Its code is the index in `entries` and goes out as the "proxy_mode" extra. `ProxyStateMonitor` keys its state map by it and reads the mode back with `entries[getIntExtra("proxy_mode", 0)]`. `getState` returns DISCONNECT for a mode that has never been reported. `RemoteServiceBinder`, `ClashVpnService.getServiceKind` and the broadcast helpers also take it. The proxy singleton `app.proxy.ClashMaster` shares its name with `analytics.ClashMaster`, so `VpnManager` calls the analytics one by its fully qualified name.

I'll rename the enum to `ProxyMode`, moving its file to match, and the singleton to `ProxyManager`. The analytics logger becomes `FlurryAgent`, and `AnalyticsModule`, which only builds a receiver, becomes `ReceiverFactory`. I prefer a clean rename over a typealias or a deprecated alias: an alias would keep the misleading name alive and leave two names for one thing. The enum's constant order and code values stay exactly as they are, because the monitor decodes the extra by index, and moving VIDEO away from index 0 would break that. The extra key "proxy_mode" stays too.

Every reference has to move together or the build breaks. That includes the monitor, the binder, the service base class and `ProxyService`, `VpnManager`, the broadcast helpers, and this test. Other callers probably exist, and I'll search the whole project for them. In the test only the type name changes. Its assertions must still hold: CONNECTED after connecting and DISCONNECT after `closeVpn`, DISCONNECT when the config is empty, and `onBinderDied` firing when a binder is built for VIDEO. Those checks confirm that the rename leaves behaviour unchanged.